The composable singleton holders for the other screens (and, alongside them, the home screen and session editor holders) expose their shared lambdas as TwoArgFunction and ThreeArgFunction. The rest of the UI code works with the ch0 (composer, int) and dh0 (scope, composer, int) body types, so these getters do not fit where that code expects them. Every getter should return the matching ch0 or dh0 type. Each should still hand back the same non-null object on every call, so screens keep composing the same content without casts or extra wrapping.

Today the holder class keeps about two dozen private static fields and assigns each one exactly once in its static block. Every value is a new RecomposableLambda built from a key, false, and a body object: ComposableBodyLambdas or ScreenBodyLambdas for the two-argument entries, and ScreenScopeLambdas for the three-argument ones. The fields and their public getters are declared as TwoArgFunction or ThreeArgFunction. The comment above the static block says which body class goes with which type, and the doc comment on the getters says none of them can return null.

The problem is the declared types, not the objects. Code that takes ch0 or dh0 bodies cannot accept these getters' results without a cast. The names ch0 and dh0 are unclear, but they are the types I have to meet. The runtime objects are RecomposableLambda instances either way. So the fix is to declare the fields and getters as ch0 where they are TwoArgFunction now, and as dh0 where they are ThreeArgFunction, keeping each field's arity. I update the static-block comment to name the new types. I leave the keys, byte tags and body classes alone.

For the assignments to compile, RecomposableLambda has to implement ch0 and dh0. I add both to its supertypes and keep TwoArgFunction and ThreeArgFunction. That way any code still typed against the old interfaces keeps working, and one object can sit in fields of either family. I considered wrapping each lambda in a small adapter at the getter, or casting at each call site. A wrapper would allocate a new object or hold a second reference, which breaks the promise that each getter returns the same object every time. Casts would spread through every caller and fail only at run time. Widening the class that is already the value of every field is the smallest change that keeps identity and the equals behaviour, which compares the wrapped real lambda.

The same retyping has to happen in the home screen and session editor holders, whose fields follow the same pattern. The hand-written callbacks, ConfirmDeleteCallback and HomeSelectCallback, switch from implementing TwoArgFunction to implementing ch0, because they are passed where two-argument bodies are expected. Anything that still needs them as TwoArgFunction would then break, so I need to check their users. The adapter helper content2 takes Any? and dispatches on the runtime type. Its doc comment should list ch0, and I still need to look at whether its when actually has a branch that recognises a ch0 that is not a RecomposableLambda, as these callbacks are. If it does not, they would fall through at composition time.

The edge cases are mostly about classes that implement one family but not the other. A RecomposableLambda matches both, so dispatch order in content2 and similar helpers could matter where one object satisfies several branches. That is worth a look, because I do not want the branch taken to depend on which interface is checked first. Initialisation order is unchanged: the fields are still filled when the class loads, so the getters still never return null.

A test should check that every getter on these holders returns a non-null value and the same instance on repeated calls. The two-argument getters should return a ch0 and the three-argument getters a dh0. The test should also pass one of the callbacks and one singleton lambda through content2 and confirm each one renders its body rather than hitting a fallback.